The my page screen tests don't check the family profiles entry. Nothing confirms that tapping the profiles item on the my page opens the multi-profile management screen, or that its back arrow closes it again. Add that coverage so a broken link or a broken back arrow gets caught the way the other my page entries already are.

MyPageScreensTest already drives the my page through Robolectric. It starts the page, taps items and follows the started activity, and the logout case waits with idleUntil for the login screen. The new shared helpers in the mypage test package let me do this in one line. openFromMyPage builds MyPageActivity, clicks the menu view at the PROFILES_ITEM tag and checks that the next started activity is the requested class. It then builds and returns that activity. I'll use it with MultiProfileManageActivity rather than hand-building the intent, so the test exercises the real click wiring from the page.

Once the screen is open, I look up navigationBar and then its firstLeft child, which is probably the back arrow as on the other screens. I click it and idle the main looper once in case the finish is posted. The assertion that pins the behaviour is that the activity is finishing. The test needs the MultiProfileManageActivity import. I'm not checking the profile list contents here.